XADataSourceTest and JtaTransactionTest each carry their own copy of the same fixture code. That code opens the "xa_a" and "xa_b" handlers, drops and recreates an `entry` table, and counts its rows. The two copies can drift apart. The tests should share one definition of that setup and of the row count, so a fixture change happens in one place.

Right now XADataSourceTest.setUp calls DBFactory.create for "xa_a" and "xa_b". For each handler it runs "drop table if exists entry" and then "create table entry (id int primary key)". It also has a private count helper that runs "select count(*) from entry" through queryForLong. JtaTransactionTest has an identical setUp and an identical private count. JtaTransactionTest is being changed to expose a package-visible static withEmptyEntryTable(datasource), which does the create, drop and recreate and returns the handler. Its count is becoming static and package-visible as well.

So in XADataSourceTest I replace the local setup with two calls to JtaTransactionTest.withEmptyEntryTable. I delete the private count and call JtaTransactionTest.count instead. The DBFactory import is no longer used, so it goes. I could have pulled the helpers into a separate utility class, but calling the sibling test keeps the change small. That works because both tests are in the same package, which access at package level requires.

The assertions stay the same: zero rows in both a and b after the rollback, and the slave URL check on "ms_reads". Behaviour should be identical, and the existing tests passing is enough to confirm it.